Calling unbind() twice on the onboarding welcome fragment's view binding, or on the app's other view bindings, throws "Bindings already cleared.", and after unbind the bound view fields are null, so late callbacks can crash. Unbinding should be harmless however often it is called, and every binding should behave the same way.

Right now OnboardingWelcomeFragment_ViewBinding keeps the fragment in a private target field. Its unbind() throws IllegalStateException if target is already null, then clears target and sets title, description and button to null. That gives two failure modes: a second unbind throws, and any code that reaches those fields after the view is torn down hits a null. Simply dropping the throw but still nulling the fields would fix only the first, so I will make unbind() do nothing and stop storing target at all. The fields then keep their views, and the fragment probably holds them a little longer than before. The constructor still binds each field by id through Utils.findRequiredViewAsType.

The same change applies to every other _ViewBinding class, such as LoginLinkActivity, HelpFragment, MainActivity and the LocationsFilterAdapter view holders, so they all behave alike. A test should check three things. Calling unbind() repeatedly does not throw. The bound fields are still non-null after unbind. Construction still fails as before when a required view id is missing.